The network completion callbacks in this client send results to their handlers with bare numeric `what` codes. For example, the phone check sends 49 for success and 50 for failure. Nothing in the code says what these numbers mean, and the receiving handler has to match them by hand. Replace them with named, shared codes so that sender and receiver use the same names and the numbers can't drift apart. Behaviour and message payloads must stay exactly as they are.

CheckPhoneComplete currently sends one success code and one failure code to mHandler. If bNullFlag is set or bSucess is false, it posts 50 with errorInfo. If the JSON "result" is 1, it posts 49 with provinceCode. Any other result posts 50 with the "msg" string, and a parse exception posts 50 with "操作异常". Sibling callbacks do the same with their own bare numbers: CheckUserComplete uses 70 and 71, LoginComplete 20, PlayComplete 82 and 83, ReportActiveComplete 53 and 54, GetSmsCodeComplete 18, and GetMoreComplete 2. The real problem is that these numbers are scattered and undocumented, and each one is a contract with some Handler elsewhere.

I'll reference the codes through a central ErrorCode class in com.bramerex.data, not per-class constants. The handlers that switch on `msg.what` can then use the same names. Here I only need CHECK_PHONE_SUCCESS and CHECK_PHONE_FAIL plus the import. The essential edge case is that each constant keeps its old value (49 and 50 here). Otherwise every receiving handler that still matches literals will silently stop reacting. The receiving handlers probably still compare against literals, so they need a look and ideally should move to the constants too. I'm leaving the control flow and payloads untouched, including the duplicated null and failure branches. A test should drive each branch (null data, request failure, result 1, other result, bad JSON) and assert both the `what` value and the object sent.